The search page does its own one-off search and merging instead of going through the shared query effect. The effect cannot serve the page because it expects holder types the page does not have, such as a list of SearchResultModel for results. The page should get its results, loading state and empty-query clearing from that one effect, so there is a single search path.

Today searchQueryEffect takes a MutableState<List<SearchResultModel>> for results, a MutableState<SearchSettings?>, a MutableState<MutableSharedFlow<String>?> and a State<List<String>>. The search page holds its results as a list of SearchItem, and for the last three slots it has a history state, the showEmptyRow flag and the accent colour. None of these fit, so the page cannot call the effect. I type the results holder as MutableState<List<SearchItem>>, which is what the page renders. I loosen the settings, query-flow and filter holders to star projections, so the page's holders go in without adapters or a second overload. The MutableSharedFlow import goes and SearchItem comes in.

The page then calls the effect on each query and on each index update. It resets loading itself when the effect finishes. I still need to check the body: with star projections it can only read those three holders, not write typed values into them, so any write has to go or be reworked. It probably also uses IdGenerator.counter and SearchRepository.lastRankedAt, which need those aliases. A test should pin down that an empty query clears the results and the loading flag. It should also check that a real query fills the results holder with SearchItem values.